The image details screen leaks a background thread each time it loads the image list, because the single-use executor it creates is never released. The same leak appears where a deleted screenshot is rescanned. A second problem: the action the screen was opened with is handled again on every later list reload, when it should run only on the first load.

Right now the image list is loaded with Executors.newSingleThreadExecutor().execute(...), and the executor is thrown away without being shut down. That leaves its worker thread, which is not a daemon, sitting idle with no end. Every reload adds another one. The fix is to keep the executor in a local ExecutorService and call shutdown() straight after submitting the task. shutdown() still lets the queued task finish, so the post of ImageListHolder to EventBus is unaffected. I do the same in ScreenshotNotificationRequestActivity around the MediaScannerConnection.scanFile call. A shared long-lived executor would also work, but the per-call shape is already there and shutting it down is the smallest correct change.

In the list-loaded handler, handleIntentAction() runs whenever indexOfImage(currentImage) finds the image. Later events would repeat the action. I clear it with getIntent().setAction(null) after the index check. This happens even when the image is missing, so the action is never tried on a later load. A test should check that the action fires once across two loads and that index falls back to 0 when the image is absent.